The body-stat tests only find labels that happen to be laid out on screen. Rows further down the editor and report lists are never checked, so a row that shows the wrong field's value, or a report cell that holds the wrong number, can slip through. The report check is also loose: it tests BMI for one fixed weight and only that BMR is above 1000. I want these tests to reach any row the way a member scrolling the list would. They should confirm that each editor row shows its own stored measurement and that edits reach the backend. For a client with known details, each report value should sit under its label and be correct.

Today the helpers `value` and `cellValue` call `Member.text` on the activity's whole decor view and then walk up to the row's parent. That works only when the label's view exists. Inside a RecyclerView, only the rows that fit the viewport are bound. Waist, thighs, hip and chest in the editor, or energy figures at the bottom of the report, may have no view at all, so the tests can't reach them. The current checks stay close to the top: Weight in the editor, BMI and BMR in one report, Weight in a client's report.

The fix is to search a specific list and scroll it the way a member would. I'll add a `seek` that scrolls the RecyclerView to position 0, settles, and then calls `find`. While nothing matches and `canScrollVertically(1)` holds, it scrolls by half the list height, settles and tries again. It returns null if the text never appears. A `row` wrapper asserts non-null with the label in the message, and `value` goes through `row` on `rv_items`. I prefer this to scrolling the adapter to a known position, which would tie the test to adapter order. I also prefer it to enlarging the test screen, which hides the very bug the scrolling exposes. Half-height steps overlap, so no row is skipped between steps. The absence checks ("Resting heart rate" after deselecting it, "Weight" after dropping Basic) use `seek` so they scan the whole list, not just the top of it.

For the editor test, I'll seed Waist, Right thigh, Hip and Chest with distinct values. That way a row showing another field's value fails, with the label as the assertion message. I'll then edit Weight and Waist and confirm both land in the backend's `personal_logs`. To seed extra fields, `seedStat` should return its JsonObject so callers can add properties after it is put into the backend. This probably works because the backend keeps the same reference, which I should confirm. `openReport` will stop seeding and leave that to its callers. Any other test in this file that calls `openReport` needs a look, so it seeds first. The client seed no longer switches weight to 60. The client test sets its own weight.

For the client report I'll pick numbers I can work out by hand. Ann is a woman of 41, 165 cm tall, 62.5 kg, at activity level "3", probably moderately active with a 1.55 factor. BMR is 655 + 600 + 297 − 192.7 = 1359.3, so daily energy need is 2106.9. BMI is 62.5 / 2.7225 ≈ 22.96, which should display as "23". Healthy weight is 49 + 1.7 per inch over 152 cm, about 5.1 inches, giving 57.7 floored to 57. I'll set the birth date 41 years plus half a year back, so the age doesn't flip near a birthday. Each cell is read as the second child of its label's parent, which is the same layout assumption `cellValue` already makes.

The separate BMI/BMR test becomes redundant once the client report pins BMI and energy need exactly, so I'll fold it into that test. Imports follow the changes: `text` is no longer used here, `assertNotNull` is needed, and the unused `Config` import goes.

The tests should pin down three things. Every listed editor row is reachable and shows its own value. Edits to a lower row are saved. Weight, BMI, Healthy weight and Daily energy need each show the computed value under their own label.